The teleport countdown code keeps a second local copy of the countdown duration purely so the countdown task can read it. That duplicate adds noise without purpose. The task should read the duration value directly, and the countdown's behaviour should not change.

In the countdown setup in TeleportManager, `totalDuration` is a final local that just holds `duration`. The anonymous BukkitRunnable uses it twice: to seed `remaining`, and as the divisor for the boss bar progress, which is clamped between 0 and 1. The copy is only useful if `duration` cannot be captured by the inner class. I need to confirm that `duration` is effectively final, or declared final, in this method. If nothing reassigns it, the alias is redundant and I can reference `duration` directly in both places.

The behaviour stays identical. `remaining` starts at the same value, and the progress is still `remaining / duration` cast to float and clamped. A zero duration behaves as before: the float division gives NaN or infinity, which then goes through the same clamp. The compiler is the real check here. If `duration` is reassigned anywhere, the capture fails to build. Any existing countdown test, for example one asserting progress and the displayed time across ticks, should pass unchanged.